UserDetailsManager depends on an odd helper from the Lottie animation library just to turn the PII mode into a number when it saves user details. The stored value should stay the same while that unrelated dependency goes away, so user-data persistence no longer relies on an animation library.

When it persists user details, UserDetailsManager builds a JSON root, copies the map entries into it, and writes KEY_PII_M by calling DocumentData$Justification$EnumUnboxingSharedUtility.ordinal(piiMode). It then serializes the root and stores it under KEY_PAYLOAD. piiMode is probably an int-backed enum value that counts from 1, and that helper probably just subtracts one to get a zero-based ordinal. Its name is unclear, and pulling a Lottie model class into this code is a strange coupling. I plan to write piiMode - 1 inline and drop the import, so the stored number should not change.

First I need to check that the helper really is a plain subtraction, with no null or zero check. If piiMode could be 0, the helper and the new expression might behave differently. I should also look for other callers of the helper in other files. A test should save details for each PII mode and check that KEY_PII_M in the stored JSON matches what the old code wrote.